Several explanatory comments in the player event handler run well past the line width the rest of the code keeps to. This covers the notes on the play, pause, recommended-movie and current-movie commands. They force horizontal scrolling and look ragged next to the surrounding code. The same problem appears in comment blocks across the VOD activity, the fragments, the controller and the play control bar. These comments should be rewrapped to the project's usual width, with their wording and meaning unchanged. Only the layout changes, not behaviour, and the comments become easy to read again.

In the player event handler, the comments on MSG_CMD_PLAYER_PLAY, MSG_CMD_PLAYER_PAUSE, MSG_CMD_GET_RECOMMEND_MOVIE and MSG_CMD_GET_CURRENT_MOVIE each have a line that overruns the width used elsewhere. Except in the PLAY comment, where the long line is the last one, the continuation line is then very short. This seems to have happened when identifiers such as MSG_UI_UPDATE_PLAYER_TO_PLAYING or MSG_UI_UPDATE_RECOMMEND_MOVIE were written out in full inside the sentences, which made the text longer without it being reflowed. The code those comments describe is fine. The PLAYER_PAUSED and PLAYER_WORKING checks, the rParser and dParser null checks, and the UI messages all stay exactly as they are.

The plan is to reflow each comment so that every line fits the usual width. The words, the identifiers and the sentence order stay the same. I could shorten the comments or drop the spelled-out constant names, but those names are the useful part: they tell a reader which UI message code each branch sends. So I keep them whole and only move the line breaks. Some comments grow from two lines to three, which is fine. I keep the existing tab indentation and the // style so that the blocks still line up with the case labels.

The same reflow is needed in the other files that have this problem. These are the javadoc and inline comments in VodActivity, PastDay_Fragment, FutureDay_Fragment, ControllerActivity, OAPlayControlBar and ViewPageFragment. In the javadoc blocks I keep the leading " * " and wrap within it. One point to watch: an identifier like INNER_UPDATE_TV_LIST_NO_TV must never be split across lines, or a search for it will no longer find it.

Nothing here is executable, so no behaviour test applies. The check is that the code compiles exactly as before and that a width check over these files now passes. It is also worth reading the comment text once more after wrapping, to make sure no words were lost or repeated when the lines were rejoined.